The pre-registration code entry screen is hard to follow and easy to break. Its intents and view states carry names from unrelated areas (ride actions, Bluetooth services, points with a "hidden" flag, connection data), so it is unclear which user action drives which result. It also relies on home-grown stream helpers where standard RxJava operators would do. Each delegate's intent class must match what its function casts to, or it throws ClassCastException. I want the flow expressed in the screen's own vocabulary, with standard RxJava calls, and with every behaviour of the screen left unchanged.

Right now `RegistrationFlowFunction` is one lambda class switched on `index`, and each branch casts its input to a type whose name says nothing about the screen. Index 2 takes a `QueuedCommand` and stores its `value` as the manual code. Index 17 takes an `IgnoreState` and stores its `code` as the entered code. Index 4 takes a `BleCommandFactory` as the continue action. Index 11 takes a `BluetoothService` and requests the camera permission. Index 13 takes a `CloseIntent` and submits the codes without validating them. Index 15 takes a `Point2` and produces a `ConnectionData` error. Results come back as `RideAction`, `BasicRideAction.INITIAL`/`ABSENT`, `FixedCodeLength`, `FirmwareUpdateViewModel` and `CharacteristicProcessor`. None of these names helps anyone check that the pairs in the view model's delegate list line up with the casts here. A mismatch only shows up as a ClassCastException at runtime.

My plan is to rename across the board and leave the logic alone. The back click becomes `BackClickedEvent`, continue becomes `ContinueClickedEvent`, help (the QR menu item) becomes `HelpClickedEvent`, and retry becomes `RetryClickedEvent`. The two text inputs become `FrameNumberTextChanged` and `ValidationCodeTextChanged`, both read through `text`. Focus becomes `ValidationCodeFocusChanged` with `hasFocus`. On the output side I use `ValidationState`, `ValidationResultState.first`/`second`, `ValidationCodeInputSize`, `ValidationCodeError`, `UpdateButtonState`, `UpdateToolbarItemVisibility` and `OpenPermissionDialog`. `mapFeatureState` keeps its two behaviours. Index 0 reports camera presence, and the other index compares `regCodeLengthMin` and `regCodeLengthMax`. It emits a fixed input size only when they are equal, and otherwise emits the "no change" state. Its signature changes, to take `BackClickedEvent` and return `ValidationState`.

I could keep the custom `FilteredObservable` and `Observable.fromItems` helpers and only rename the types. But those helpers are an extra layer that readers have to trace for no benefit. In index 16, `shared.filter(predicate)` says exactly what happens. I still need to confirm that the trailing `1` argument to `FilteredObservable` added nothing beyond plain filtering. `Observable.fromArray(cleared, new UpdateButtonState(valid))` keeps the emission order, with the error cleared first and readiness second, which the comment on index 17 relies on. The permissions call moves to `requestPermissions`, and the store mapper in index 6 to `BindingFunction.finishMapper`. Both should be checked against their new definitions.

Some edge cases need to survive the renames. `ScreenFunction.negatedFlagMapper` now returns `!hasFocus`, so focus-gained events are dropped and only focus loss reaches index 15. Index 15 can return `ValidationCodeError(null)`, and that clears a shown error. In index 2, an empty manual code is never ready, and an empty error string counts as valid. Index 4 submits only when `validateManualCode` returns null and otherwise returns the error. Index 13 still skips validation.

Other places have to move at the same time. In `PriroTiaViewModel`, `attachSharedInputs` becomes `transformIntents` and shares `BackClickedEvent`. `createDelegates` becomes `bindings`, and its pair classes must match the new casts exactly. `codesState` uses `BindingFunction.dismissMapper`. `ScreenFunction` case 0 casts to the focus type. The `FilteredObservable` import goes, and imports for the new types probably need adding wherever they live.

Tests should pin down these behaviours:
- A focus event with `hasFocus` true emits nothing, and one with it false emits the validation error.
- A validation-code text change emits a cleared error and then a button state, and the button state is false when the manual code is empty.
- min=max=8 yields an input size of 8, while min 6 and max 10 yields `ValidationResultState.second`.
- Continue with a valid code fires `InputDataAvailable` and returns `ValidationResultState.first`.
- Each binding pair accepts its intent without a ClassCastException.